The industry distribution chart has three problems. When a touch clears the selection, the highlight from a click can stay on screen. A data set whose values are all zero produces a bad value axis. Once the chart has shown a small maximum, it keeps the reduced number of grid lines for every later data set. Also, the tooltip for items near the right edge runs off the plot. All four should behave correctly.

The row count for the axis, Y_ROW, is a static field that starts at 5. In calculateMax it is set to max + 1 whenever the maximum is small. Nothing ever sets it back, and because it is static, one instance's small data set leaks into every later data set and into every other instance of the view. The fix is to make it an instance field and reset it to 5 in each calculation, after max is found and before it is compared with max. When every value is zero, max stays 0, which probably gives Y_ROW = 1 and zero divisions in the axis math. Clamping max to at least 1 avoids that. A test should pin down two things: a large data set loaded after a tiny one gets 5 rows again, and an all-zero list draws without errors.

In onSelectedChange, an empty list or a touch at or below mainR.bottom clears showSelect but leaves showClickSelect set, so a clicked highlight can linger. I clear both flags there. I also move the cheap isEmpty test first. The tooltip text always starts at startX. Instead, when the touch x is in the right half of mainR, I shift the text to startX - drawWidth. This only lines up if the tooltip box uses the same offset, which I still need to check in the path-drawing code. The sibling ability view needs the same click-flag reset.